After the measurement overlay draws on the map canvas, the view is left holding the graphics' device transform instead of its own. The map then renders with the wrong transform. The overlay should leave the view's device transform as it found it, so map rendering stays correct after measurements are drawn.

In MapcanvasMeasureOverlay, the drawing code takes the graphics' current transform and passes it to viewDefinition.setDeviceTransform. That way getWorkSet().getSystemToDeviceTransform() gives device pixels for the measurement. The finally block puts the graphics' transform back, but it never restores the view's. Whatever the view held before stays overwritten. The map renders with that device transform, so the next render picks up the overlay's value.

The fix is to save viewDefinition.getDeviceTransform() before the try block and set it back in the finally block, next to the graphics restore. Because it is in finally, an exception while drawing, which the catch reports through Message.printError, still puts the view back.

AnnotationManager.renderMap2D and AnnotationRenderer follow the same pattern and need the same save and restore. It is cleaner to fix all three than to have callers reset the view after each overlay.

A test should set a known device transform on the view, draw the overlay, and check that the view holds the same transform afterwards. It should also check this on the error path.